The comment list screen decides whether more pages exist by comparing the returned page size to a hard-coded 30. It should compare against the page size actually requested. Otherwise, changing the request size silently breaks paging: loading stops early or runs on.

Right now both the load-more and refresh handlers in CinuteCommentActivity test list.size() == 30. That literal only works while the request asks for 30 items per page. The class probably has a `limit` field that goes into the request; I still need to confirm it exists and holds the value that is actually sent. If the two ever differ, a full page could be read as the last one, or a short page as not the last. I'll compare against `limit` in both places so the request and the end-of-data check share one number. This matches what sibling activities are doing with `limit` and `limitsGoods`.

The behaviour in each branch stays the same. Refresh still re-enables loading more on a full page. An empty or short page still ends paging. A total that is an exact multiple of `limit` still needs one extra request that returns empty. A test should set `limit` to a non-30 value and check that a full page keeps load-more enabled and a short page disables it.